The chat screen code refers to the sender label of the last-response message item as `nameText`, but `MessageLastResponseBinding` only exposes it as `senderText`, so that code cannot reach the view. The binding should expose the view under the name the screen expects, without breaking existing callers.

Today `MessageLastResponseBinding` maps four binding slots in its constructor. It exposes `senderText`, `timeText` and the other views under their layout ids and clears their tags, but it has no field named `nameText`. The chat screen expects that name, as do other bindings being brought in line at the same time, such as `MessageDatePanelBinding` with `dateLabel`. I could rename `senderText`, but anything that already uses it would then break. I could change the layout id, but that would change the slot mapping and regenerate the binding. A cheaper option is an extra public final field, `nameText`, assigned to `senderText` right after the views are mapped and before `setRootTag` and `invalidateAll`.

Since it is the same object, text set through either name shows up in the same view, and the mapping and dirty-flag handling stay as they are. A test should inflate or bind the layout and assert that `nameText` is the same instance as `senderText` and is not null. Callers that use the new name still need a look to confirm they compile against this binding.